The promos presenter calls data methods whose names don't match what they return. getProducts2 and getPaymentMethods feed the product/promotion zip, and clearHistory fetches subscriptions. The data layer's method names should say what each call returns, so the promos code reads correctly and callers stop guessing from comments.

Right now the presenter zips dataSource.getProducts2(), dataSource.getPaymentMethods() and getPromosSource() through combinePromosData(). Those calls return product offers and product groups. getPromosSource() calls dataSource.clearHistory() on non-Bolivia builds, and that returns the subscription list. It falls back to an empty promos source on error or exception. The names are misleading: a "clear" method that fetches data, and a "payment methods" call that returns promotions. Across ApiService they have caused comments like "despite its name". The fix is to rename the interface methods to match their return types and update every caller. Keeping the old names and adding more comments would leave the same trap for the next reader.

In this file only the three call sites change. The zip order, the combiner, the Bolivia check and the error fallbacks stay as they are. The interface also declares getProducts2 with days and date arguments for usage data. That overload has to become getDataUsage at the same time, or getProducts() would end up overloaded with an unrelated meaning. HomePresenter, the repository and the other callers need the same sweep.

Tests should check that the promos data still combines products, promotions and subscriptions in the same order. They should also check that a failing subscriptions call still yields empty promos on non-Bolivia builds.